On the solution detail screen, liking a solution, unliking it, then liking it again does not show the like the second time. The like count should follow every tap, so users can change their mind and still see the correct state.

In SolutionViewModel, each action (like, unlike, add and remove favorite, subscribe, unsubscribe) sends the solution id into a Channel. The channel is read with receiveAsFlow, then distinctUntilChanged, then flatMapLatest into the repository call. Because the id is the same every time for one solution, distinctUntilChanged drops the second like, and the second unlike too. The first tap works, and every later tap of the same action is silently lost. I'm removing distinctUntilChanged from all six pipelines, not only like and unlike, because favorites and subscriptions have the same toggle pattern. flatMapLatest still cancels an in-flight request if a new one arrives, and that seems fine. Rapid double taps may now send duplicate requests, but that probably matches what the UI asks for.

The test should log in, open the detail activity for an inserted solution, and wait for its title. It then clicks tv_like three times and checks that the text reads "1", then "点赞", then "1". Between clicks it advances the main looper by a second, in case the view throttles clicks.